The lantern ad dialog, which offers VIP and can show a row of four lantern ads, still depends on three older helpers. One fetches the ad links, one opens the VIP page, and one supplies the cancel callback type. The rest of the app has moved to its current ad-data handler, its pay service and its cancel listener type, so this dialog is out of step with them. Please move the dialog onto those. The dialog must behave exactly as it does today: the same ad position, the same rule for showing the row, the same VIP source codes and the same cancel handling.

Today the dialog builds its lantern row from `DownloadNotifier.getAdLinks`, passing the application context and the position "204552". It shows the row only when exactly four ads come back. A null list, or fewer or more ads, hides the whole container. Tapping VIP calls `VipPageHelper.prepare` and then `VipPageHelper.open` with a src code. That code is "2" on the detail page and a different value when the activity is a `ReaderEventListener`. Cancel (`R.id.l`) calls `onCancel` on a nullable `CancelCallback` and does not dismiss the dialog. Lantern images load through `ImageLoader2` with `BaseApplication.Companion.getContext()`.

The problem is dependency drift. The app now gets ad links from the `ConcessionAdDataHandler` singleton, opens VIP through a `PayService` looked up from `ServiceLocator`, and uses `CancelListener` for cancel callbacks. This dialog is one of the places still tied to the old helpers. I want it on the same path as the rest of the app, so any later change to how ads are fetched or VIP is opened reaches it automatically.

I am replacing each call directly rather than keeping a local wrapper that imitates the old `VipPageHelper` API. A wrapper would only keep the stale names alive. The handler's `getAdLinks` takes just the position id, so the context argument goes away. I keep "204552" as a literal. The concession position id in `AdIds` has just become a String and could be used instead, but I am not sure it holds the same value at runtime. The literal keeps the fetch unchanged. For the image context I switch to `BaseApplication.Companion.getInstance()`, which is probably the current accessor for the application object. I should confirm it returns the same object the old call did.

There are two points I still need to check. The old flow had a separate `prepare` step before `open`. I am assuming `PayService.openVip` does whatever preparation it needs, and I should confirm that in its implementation. I also have to see what `ServiceLocator.getService` does when no `PayService` is registered. If it can return null, the VIP click would fail. In that case I would rather learn it now than hide it behind a silent guard. The src logic stays as it is: the reading-page value for a `ReaderEventListener` and "2" otherwise. The stat source label ("reading" or the other one) stays separate from that code. I will update the comment that mentions `VipPageHelper`.

Changing the callback type changes the public constructor and `setCallback`. Every caller that now passes a `CancelCallback` has to switch to `CancelListener`. I need to find them across the project, and also check that `CancelListener` exposes `onCancel()` with the same meaning. The null-callback path, where a tap only records the stat, must keep working.

A test should cover the row rule: four ads show the container, while a null list, three ads and five ads all hide it. On VIP click it should check that the pay service receives "2" from a non-reader activity and the reader value from a `ReaderEventListener`. For cancel, it should check that a set listener gets `onCancel` exactly once, that a null listener records only the stat, and that in neither case the dialog is dismissed.